A tidy-up in GameAddActivity. It has throwaway local variables that only pass a value straight on, such as the loaded result handed to the adapter and the database list that is looped over. They add noise without adding meaning. Behaviour must stay exactly the same.

Right now the coroutine started on lifecycleScope with Dispatchers.Main stores the value from loadData in a local named result. It then passes that local to adapter.setData. Inside loadData, the list from DBManager.getDBHelper().getAppInfos(1000) goes into dbData, which is used only once, as the target of the for loop that adds each packageName to packages.

Neither local is used anywhere else, and neither name says more than the call it holds. So I inline both: setData takes loadData() directly, and the loop iterates over the getAppInfos call. The order of evaluation stays the same, and so do the main-thread context and cancellation through the lifecycle. The call still sits inside the try, so a database exception is caught as before and leaves packages empty. The nearby comments still hold true. I rename rather than inline in places where a variable is referenced in more than one place, as in the presenter's records. No new test is needed; existing behaviour should simply pass unchanged.